In the account screen and the read-only user screen, the code behind the Pictures menu entry's summary is confusing. The summary shows the member's display name, or the nickname when that is empty, but it goes through a variable named as if it held a picture count. The screens should show exactly what they show today, with code that reads honestly.

Today, in both AccountActivity and the readOnly branch of UserActivity, I build a `displayName` from the session member and fall back to `getNickname()` when `StringUtil.isNotEmpty` says it is empty. I then copy it into `picCountSummary`, which starts as null and is assigned once, and pass that to the Pictures `MenuItem`. The name promises a picture count, but nothing ever computes one. The extra variable only misleads whoever reads or edits this menu next.

I will drop `picCountSummary` and pass `displayName` straight to the Pictures `MenuItem` in both activities. That keeps behaviour identical: the same string in the same menu position, the same nickname fallback, and `badgeSummary` untouched. I could instead make the summary a real picture count, but that changes what users see and needs data I have not checked the session provides, so it is not this task. Both screens must change together so they stay consistent. A test would check that the Pictures summary equals the display name when one is set, and the nickname when the display name is null or empty.